When a catalog page fails to load (for example the server answers 500 while a user scrolls the "c-fashion" catalog), the next scroll has to ask for that same page again. It must not silently move on to the following page or stop paging. A skipped page means lots the user never sees, with nothing on screen to show it. This recovery path in CatalogProvider has no test, so a regression could go unnoticed. I want it covered against the test backend, the same way the older slots behaviour already is.

CatalogProvider pages a catalog. getInitialPageFromServer loads the first page, and getNextPageFromServer asks for the following one. Results come out through getObservable. An error reaches subscribers as onError, which probably ends that subscription, so a screen has to subscribe again before it scrolls on. The risk is that the provider advances its page counter before the request succeeds. Then a failure would make the retry ask for page 3 instead of page 2. Nothing checks this today, and no production code needs changing here. The work is to pin the behaviour with a test in the existing rest client test class.

The test subscribes, loads the initial page and waits for one page. It then tells the backend server to fail the next "catalogs/c-fashion.json" request with a 500 and asks for the next page. It waits until the error arrives. Next it subscribes a second time, the way the screen would, asks for the next page again and waits for a second page. I could assert on the lots that come back, but the request log in the server's store is more direct. The test counts exactly two "GET catalogs/c-fashion.json?page=2" entries. That catches both a skipped page and an extra duplicate request. Putting the request list in the failure message makes a mismatch easy to read.

Both subscriptions are unsubscribed in a finally block so a failing assertion does not leave the singleton provider with live subscribers for later tests. This needs Collections and the CatalogProvider import.